Future transforms in the look-apply path go through `AppPrefs.transform`, a preferences helper that has nothing to do with futures. This hides what the code does and ties concurrency logic to an unrelated class. The transform should use the standard Guava futures API directly, with behaviour unchanged.

In `LookApplyFunction`, the apply branch takes the config task, transforms it with `function` on `ThreadSpec.ANY`, and then wraps the result with `FutureConverter.toSingle`. That way the Single only emits after the configuration has been applied. The transform step is routed through `AppPrefs.transform`, and `AppPrefs` is imported only for that call. I'll call `Futures.transform(task, function, threadSpec)` directly and replace the `AppPrefs` import with Guava's `Futures`. The arguments and executor stay exactly as they are, so ordering and threading should not change. I'm not adding a local wrapper, because another indirection would just repeat the problem.

The same cleanup is spreading across the codebase. `MakeupCamInternal` gets `Futures.transform`/`transformAsync` and `Preconditions.checkArgument`. `ChainedFuture` moves to `Futures.transformAsync`, and the downloader classes move to `Futures.addCallback`, `getDone` and `immediateFuture`. A test should check that the Single emits the transformed value only after the task completes, and that a task failure still comes through as an error.